Restoring a backed-up database after Google sign-in is fragile today. Unpacking deletes the existing local database before decompression starts, so if decompression fails partway the user loses their old data and is left with a truncated file. The app then reloads from that file anyway, because the unpack result is ignored. Separately, when saving the Google profile onto the existing Parse user fails, the progress dialog closes and nothing tells the user. The existing database should survive a failed restore, a broken file should never be loaded, and a failed profile save should show an error.

Right now `unpackZip` builds the target path for hppregnancy_v3.0.db and deletes any existing file there before it opens the gzip stream. It then writes the decompressed bytes straight into that path. If an IOException happens in the middle, the method returns false, but the old database is already gone and a partial file sits where the database belongs. The restore path in the download callback writes the zip, calls `unpackZip()` and throws away the return value. It then runs `changeDBWithLocale`, `setProfileInfoFromDb`, `recoverKickCounterIfStarted` and `recoverContractionIfStarted` against whatever is on disk, and a comment there already admits this. So one failed decompression costs the user their data and also loads a corrupt database.

To fix it I decompress into a sibling file, the target path plus ".tmp". Both streams get closed, and only then do I delete the existing target and rename the temp file over it. If the rename fails I return false. I delete first because File.renameTo onto an existing file isn't dependable across platforms. That leaves a short window where only the temp file exists if the rename then fails, but it is far narrower than losing the database to any read error. Writing to the temp file keeps everything inside the one db directory, so the rename stays on the same filesystem. On an IOException a partial .tmp may be left behind. That does no harm, because the next attempt opens a fresh FileOutputStream on the same path and truncates it. I'll update the Javadoc to describe this new behaviour.

At the call site, the four data-manager calls now run only when `unpackZip()` returns true. I'm not adding extra UI for the false case in this step. What happens to the dialog in that branch still needs a look, so I'll check how the surrounding code closes it and make sure a failed unpack doesn't leave it spinning.

In `updateExistingNewUserData`, the save callback only handles success: it finishes the calling activity and itself. I'm adding an else branch that calls `closeDialog()` and then `displayAlertDialog` with the existing ok_btn, failed and dismiss_button strings, so the user sees that the save failed. Those string resources are already used elsewhere, so no new resources are needed. The Javadoc there changes too, because it currently promises "no message".

Tests should cover four cases. First, a valid .gz replaces an existing database and leaves no .tmp file. Second, a truncated or corrupt .gz returns false and leaves the original database byte-for-byte intact. Third, after a failed unpack the data manager reload methods are not invoked. Fourth, a ParseException from the user save brings up the failure alert and doesn't finish the activity.